Releasing a dragged word in the sentence layout sometimes drops it in the wrong place. A tap-and-release without any movement reuses top/bottom-row state from the previous drag. A top-row release can also land one slot away from where the drag started. Drops should land where the user expects.

isTopRow and isBottomRow start out true and are only updated by findInsertIndex during drag moves. Nothing resets them when a new view is captured. If the user captures a word and releases it without moving, onViewReleased acts on whatever the last drag left behind, or on the initial true values, so it takes the top-row branch for no reason. I'll set both flags to false in the capture callback, right after the placeholder goes in at originalIndex. Then a release with no moves falls through to the branch that uses the placeholder's slot, which is still where the drag started. I'll also update the field comment to say the flags are cleared on capture.

The top-row branch has its own bug. It removes the child, inserts it at originalIndex, and only then removes the placeholder. By release the placeholder has probably been moved by earlier drag moves. If it now sits before originalIndex, removing it last shifts the child one slot earlier. Removing the placeholder before reinserting makes originalIndex refer to the layout with only the child missing. Tests should cover a tap with no movement after an earlier top-row drag, and a top-row release after the placeholder has moved ahead of the start index. Both should restore the original order.